The settings view model and repository use misleading names. Feedback goes through "updateNickname", agreements come from "loadInfo", and the mini-program code comes from "share". Readers can't tell what each call does. The names should describe the actual operations, with no change in behaviour.

In SettingActivity the share button shows the loading popup and calls viewModel.share with an ArrayMap holding id 20 and type 1. observeShareImage then reads shareLiveData and expects JSON with an "img" URL. The repository's share method actually calls getMiniCode. The other pairs are misnamed the same way: updateNickname sends feedback, and loadInfo fetches the agreement of the given type. FeedbackActivity even needs a comment to explain that feedback goes through updateNickname. I'll rename these across the repository, the view model and the callers. The result is sendFeedback/feedbackLiveData, loadAgreement/agreementLiveData, and loadMiniCode/miniCodeLiveData, with the repository methods named getMiniCode and getAgreement. I'm renaming instead of wrapping with aliases so the old names don't linger.

In this activity the only edits are the request call and the LiveData being observed. The form data, the loading popup and the observer branches stay as they are. FeedbackActivity and AgreementActivity switch to the new names, and the comment explaining the nickname indirection goes. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that loadMiniCode posts the repository result to miniCodeLiveData.